The two dialog click listeners in RxPermissionHelper name their onClick parameters paramDialogInterface and paramInt. These names say nothing about what the values mean, and they differ from the usual Android DialogInterface.OnClickListener convention, so the handlers are harder to read and maintain. The parameters should use the conventional, self-describing names, with no change to how the listeners behave, to the patch-proxy check, or to click tracking.

Each of the two anonymous DialogInterface.OnClickListener implementations takes paramDialogInterface and paramInt. Both pass them into the PatchProxy.proxy guard, which uses ids 34586 and 34587 with a fixed Class[] of DialogInterface.class and Integer.TYPE and returns early if the call is supported. Otherwise both forward the values to AutoTrackClick.INSTANCE.autoTrackDialogOnClick. The second listener then goes on to use a context captured from the enclosing method. The generic names hide that the int is the button identifier. I'm renaming them to dialog and which to match the Android signature that readers already know.

This is a pure rename inside each method body. Every use has to change together: the Object[] passed to PatchProxy.proxy (still boxing which with new Integer), and the arguments to autoTrackDialogOnClick. The method ids, the Class[] signature, the return type and the order of arguments all stay the same, so patch dispatch and tracking behave exactly as before. I'm not touching the boxing style or the rest of the second listener's body, since that would widen the change past naming. The new names are only method parameters, so the main risk is shadowing a field or outer variable called dialog or which. I need to check the enclosing method for a local with either name, because an anonymous class parameter with the same name would hide it in ways that are easy to miss. A test only needs to confirm that clicking each button still triggers the tracking call with the same dialog and button index.